The continuation parameter in ServerScheduleLoader's constructor and its create method is named d_2. The name tells a reader nothing. It should use the descriptive name completion, as the sibling loaders are moving to, so the coroutine plumbing reads clearly and consistently.

Today ServerScheduleLoader's constructor takes an int i and a Continuation called d_2 and passes both straight to the SuspendLambda super constructor. Its create(Object, Continuation) ignores obj and builds a new instance with 2 and that same d_2. The comment in create repeats the opaque name too. Nothing is broken. The name just hides that this is the completion continuation that SuspendLambda resumes. UpdateChecker, CidMapLoader and ProgramListLoader are getting the same rename, so this class should match them.

I'm only renaming the parameter to completion in both places and updating the comment to say "completion". The argument order, the hard-coded 2 in create, and the fact that obj is dropped all stay as they are. I'm not touching i, because the constructor still forwards it unchanged. The behaviour is the same, so no new test is needed beyond checking that create still returns a fresh loader wired to the passed continuation.